The test for the main material-output window checks that tapping the second list entry starts the print activity rg_DaYinShiKongTieLei. It does not check that this screen can actually open with that intent without finishing at once. The test should confirm the print screen starts cleanly, the same way the scan screen check already does.

Right now the test taps list.getChildAt(1), checks the "加载中请稍后 ." toast, and compares the class name of the next started activity against rg_DaYinShiKongTieLei. It then drops the intent. Earlier in the same test, the scan intent gets a stronger check: it is built with Robolectric.buildActivity(rg_SaoMaTou.class, scan).setup() and asserted not to be finishing. That stronger check catches an activity that reads its extras, finds something missing and calls finish() during onCreate. The print path has no such check, so a broken hand-off there would go unnoticed.

I'll store the started Intent in a local variable called print and keep the class-name assertion. Then I'll launch rg_DaYinShiKongTieLei with that same intent through buildActivity(...).setup() and assert isFinishing() is false. Reusing the real intent, and not a fresh one, matters because it carries whatever extras the main window passes along. If setup() needs more shadows or state, that will show up when I run it.